Three related state bugs cause trouble. Cells with value 78 never receive their 4096 flag during map setup. A pause can stall for up to ten seconds even when it has already been released. After a walk ends early through a return or an exception, the `paused` flag stays set and blocks later actions. Each should behave as intended no matter how the code path ends.

In the cell-flag loop, the check for value 78 sits inside the branch that only runs when the value is 76 or 77, so it can never be true. The 4096 flag is therefore never set. The fix is to move that test out to its own sibling check so 78 is tested on its own. The 76/77 handling, which sets 64, stays exactly as it is.

In the pause routine, `paused2` is set and then `ResourceLookup.waitFor(getLock(), 10000L)` is called unconditionally inside the synchronized block. If another thread clears the flag before the lock is taken, the wait sits out the full 10000 ms timeout. Checking `paused2` while holding the lock avoids that. A loop would be the stricter form, but a single check keeps the existing one-shot timeout behaviour.

The walk sets `paused = true` and only clears it after the try/catch. The catch returns early, and any return inside the loop leaves it set too, as the old comment admits. Moving the reset into a `finally` covers every exit, including the exception path. The comment also needs updating to match.

Tests should cover three things. A cell with value 78 should get flag 4096. A pause that is released before the wait starts should return promptly. After a walk that throws or returns early, `paused` should read false.